The two places in ScannerDialog that walk the raw barcode buffer are hard to read. One counts the records and the other writes them to a file. Each uses a one-letter variable for the record's length byte and a vague name for the read position. The comments then have to explain the layout in terms of "s", which makes them awkward too. I'd like these loops to read clearly, so someone checking the record layout for either scanner type can follow them. Counting and file output must stay byte-for-byte the same.

Two methods parse the buffer in ScannerDialog. One returns an int count of records. The other opens a FileOutputStream and writes each barcode followed by a newline. Both branch on scannerBox.getSelectedIndex(). For index 0, records start at offset 10. Each record has a length byte and one more byte, then length-5 barcode bytes, then 4 trailing bytes. For the other types, records start at offset 14 and have a length byte, a skipped byte and length-1 barcode bytes. A zero where the next length byte would be ends the loop. All of this is written with a byte called s and an int cursor called num.

The logic itself is fine to read. The trouble is the names. "s" says nothing, and "num" sounds like a count when it is really a position in barcodeData. The comments already do the work of explaining the layout, but they have to refer to "s", for example "s=12 gives 7 barcode bytes". That reads like shorthand rather than a description. So the fix is a rename: s becomes length and num becomes offset, in all four loops. The comments then say "a length of 12" and "length-5 barcode bytes" in plain words.

The duplication suggests a bigger cleanup: pull the per-record parsing into one helper that both methods call, since the counting loop and the writing loop are nearly identical. I'm not doing that here. A pure rename is easy to review because nothing about control flow, buffer sizes or write calls moves. A shared parser would change the structure of both methods and deserves its own change and its own testing. Keeping this mechanical means a reviewer only has to confirm that every old occurrence maps to the new name.

I need to be careful that no expression changes while renaming. The allocations stay new byte[length+2] for index 0 and new byte[length] otherwise. The copy bounds stay i < length - 5 and i < length-1. The cursor still advances by 2 before the copy and by 4 after it in the index-0 branch. The output still writes only the first i bytes. Calling a local "length" is fine in Java. It doesn't collide with array length, because that is always accessed as a field on an array expression, and neither method reads barcodeData.length in any case. The type stays byte, so any question about how the length byte is interpreted is unchanged and would need a separate look. Each branch declares its own offset inside its block, as num was before, so there is no scoping change.

Nothing outside these two methods should need to change, since both variables are local. I'll still search the class for any other loop written in the same style with s and num. If one exists, it should be renamed too so the file stays consistent. I'll also reread every comment that mentions the old names, so none still talks about "s" after the rename.

For tests, the point is to pin down that behaviour is identical. I'd build small buffers for both layouts. For index 0, one record with a length of 12 should yield 7 barcode bytes, and the next record should start 13 bytes later. For the other type, a length of 9 should yield 8 bytes, with the next record 10 bytes later. Each buffer ends with a zero terminator. The count method should return the number of records. The file written by the other method should contain exactly each barcode followed by '\n', with no padding from the larger allocated arrays. Running the same fixtures before and after the rename should give identical counts and identical file contents.